Screens across the app compare the server's error_no against bare numbers like 200 and 404, repeated in every response handler. This makes the meaning of each check unclear and risks the copies drifting apart. The status codes should have one shared, named definition that every screen uses, and each screen's behaviour should stay exactly the same.

In the order details screen, two response handlers parse the JSON and branch on response.getInt("error_no") == 200. One fills the details and tabs. The other clears the chart container and re-adds charts. The same literal appears in the address, order list, product details, card manager and group order screens, and some of them also check 404 for "no more data." Nothing ties these numbers together, so a reader has to know the server convention. Changing the convention would mean hunting down every copy.

I'm adding an AppCode constants class beside AppIntent with CODE_SUCCESS and CODE_NOTFOUND. Each comparison will reference it, and each file gets the import. I considered a helper that checks the whole response, but that would change the shape of every handler's try block. Plain named constants keep each branch, including the 404 page-one and later-page logic, exactly as it is. CODE_SUCCESS must equal 200 and CODE_NOTFOUND must equal 404, or behaviour silently changes. A test should pin those two values. Other files with the same literals probably need the same treatment, so I'll search the project for them.